The polling-interval validation in ns_emon_poll_policy, like the validators in other resource classes, keys its constraints with the bare number 47. That makes the rule hard to read and easy to mistype. The key should carry a named meaning, and validation behaviour should stay exactly as it is.

Today the validate method builds an MPSInt and keys all three constraints with the literal 47: required, a minimum of 5 and a maximum of 1440. Then it validates polling_interval against operationType. The comment spells out the intent. The number 47 does not. It only works because it matches whatever key the MPSInt machinery checks for these operations, and nothing on the page says that. Sibling classes use other raw keys in the same way. ns_service uses 23, 24 and 25 for the enable, poll and disable cases, and perf_poll_config uses 4. I'll refer to these keys through the shared MPSConstants class, using GENERIC_CONSTRAINT here. I won't add a private constant in this class, because the same keys recur across many resources and should mean the same thing everywhere.

The import of MPSConstants has to be added. The constant must equal 47 exactly, or the bounds quietly stop applying, so I need to check its value. The other resource files are converted the same way. A test should confirm that a missing value is rejected, that 3 is rejected, and that 5, 60 and 1440 pass.